The decimal helpers called in the futures order code have names ending in a bare "2" (multiply, strip trailing zeros, compare, add), and nothing says how they differ from the unsuffixed versions. I want names that say what each one does, with no change to any amount or tip text.

In FuturesOrderUtils, the minimum order volume for a symbol with a nonzero price is 5 divided by the product from DecimalUtils.multiply2 of price and symbolEntity.contractSize. Both "ob_contract_minimum_order_tips_desc" tips pass the result of FuturesCalculator.formatClosableVolume through stripTrailingZeros2 before AmountFormatter.formatPlain. The same suffixed helpers appear in the order edit dialog, the number inputs, the order book depth steps and FuturesAmountUtils. The cause is naming, not arithmetic. So I rename instead of adding wrappers, which would leave two names for one operation. The new names are multiplyStripped for the multiply that strips its result, stripTrailingZeros, compare and addTwo.

Every call site has to move together, or the build breaks. That includes the Java callers and the remaining files. Before switching, I still need to check that each renamed helper does exactly what its suffixed form did, including how it handles blank or invalid input. I should also check that compare and stripTrailingZeros don't collide with any existing overloads. A test should pin down the minimum-volume tip text, with no trailing zeros, for a reverse and a linear symbol. It should also pin down the rounding-up results in the number inputs, such as 1.2 becoming 1.5 with a step of 0.5.